When a camera's channel or P2P session drops and comes back, for example after the camera falls asleep and is woken, the live view never tells its monitor listener that the picture is ready again. The player may therefore not resume its live state after a reconnect. After each reconnect, the first new frame should signal readiness the same way the first frame after attaching does.

The view's camera listener sets a ready flag and posts monitorIsReady(ch, true) to the listener once the first frame of the attached channel arrives. After that the flag stays set. When the channel restarts or the session changes state, new frames arrive but readiness is never reported again, so anything waiting on monitorIsReady after a wake or reconnect never hears it. The fix is to clear ready whenever the reconnect is signalled, so the existing first-frame path fires again.

I override receiveChannelInfo and reset ready when the event is for our camera and our avChannel. Any result code counts, since a restart from any cause should re-announce. In receiveSessionInfo I reset only when resultCode is not 2. I take 2 to be the connected/steady state that shouldn't re-trigger, but I still need to check that against the SDK's codes. Events from other cameras or channels must leave the flag alone. I update the class comment to match. The test should put a camera to sleep, wake it, and check that the player returns to living status with channel 0 connected.